In the search-record screen, the two methods that start paged searches and record-list loads have parameter names that do not match what the values are. A flag called showDialog actually travels through the task into the cloud listing call, and "scope", "size", "update" and "noFinish" hide what they carry. Callers can easily mix up the many string and boolean arguments. The names and their doc comments should describe the real meaning, with no change in behaviour.

Today requestSearchResults takes (page, pagesize, scope, showDialog, update, size) and builds a SearchPagedLoadTask with page, pagesize, showDialog, scope, size, update. So showDialog becomes the task's first boolean, scope and size become its two filter strings, and update becomes append. The task then passes these straight into listClouds. The names on the activity side say nothing about that path, and the task's own names (flag, filterKeyword, filterValue) are not much clearer. requestRecordList has the same problem: pager, scope and noFinish go to SearchRecordLoadTask as page, keyword and append. I am renaming the fields along the whole chain, using the meaning listClouds probably assigns to each position: cache, state, keyword and append. I am also updating the @param lines so the javadoc matches.

This is only a rename, so the values must still arrive in the same positions. That is the real risk here. Every argument is a String or a boolean, so swapping two of them would still compile and no one would notice. I will change the names in SearchPagedLoadTask and keep its constructor order. I will also give loadRecords in ShareDiveRecordAcitivity the same vocabulary. Callers of both activity methods still need a look to confirm their arguments line up with the new meanings. A test should check that each value reaches listClouds in the position it reached before.